In the full-screen video player, a buffering retry that is still pending can restart a video after the user pauses it or after the player is released. Repeated thumbnail fades can also fire stale completion callbacks. Paused or released videos should stay stopped, and each fade should behave like a single clean run.

Today fadeOutThumb cancels the shared alphaAnimator but then adds a fresh AnimatorListener on every call. Cancelling does not detach the old listeners, so each fade stacks one more. When a later fade ends, the end-handling from every earlier fade runs again. Because the animator is reused, the simplest fix is to call removeAllListeners before attaching the new listener. I prefer that to keeping a single listener field, since the listener captures the current call's behaviour.

The other problem is bufferJob. It is a pending retry scheduled during buffering, and nothing cancels it when the UI switches to pause or when the player is released, so it can fire and restart playback. I'll cancel it in changeUiToPauseShow. Resuming plays on anyway, so dropping the retry there loses nothing. I'll also override release, call super.release() and then cancel it. A test should pause mid-buffer and release mid-buffer, then check that no playback restart follows. It should also run several fades in a row and check that the end callback fires once per fade.